When the photo browser is opened with a list of photo addresses (for example, photos the user has just picked, opened in "selected" mode), it should page through exactly those photos. At the moment it probably shows some other set instead, such as whatever is in the shared selection, so the user can end up looking at the wrong pictures. Opening the browser with one address should give a pager of exactly one page.

ImageBrowseDefineActivity.launch takes a host activity, a list of addresses, a start index and a LaunchEnum mode. My guess is that in the selected mode the activity ignores the list it was given and builds its pager from some shared selection state. The Bimp helper that other tests import is a likely source, but I still need to check. Because of this, a caller that passes its own addresses gets a view pager that does not match what it asked for. The fix should make the addresses in the intent the source of truth for that mode. I prefer this to having callers fill the shared state before launching, because that couples every screen that opens the browser to a global they may not own.

For the test, I first open a photo so that the shared state is probably non-empty. Then I launch with a single address for p3.png, taken from UploadFileTest.photo. I start the resulting intent with Robolectric and assert that the adapter on R.id.image_vp has a count of exactly 1. Any leftover selection would push that count above 1. I should also check that the start index stays within the list it was given.